Setting a ringtone from the ringtone list misbehaves in several ways. When a download breaks off partway, the half-written file stays behind, and the tone can still be set or reported as set. A download still running when the screen is closed finishes against a fragment that is gone. An interrupted permission request counts as granted. Granting permission after the list has loaded shows every tone twice. A failed download should leave nothing behind and set nothing, so a later tap can retry. Closing the screen should stop the download. Missing permissions should count as denied. The list should show each tone once.

Right now, doInBackground in the download task swallows every exception quietly. Its comment admits that f stays null only if the failure happens before the file is created. If the connection drops after the output file exists, f points at a truncated file. setAsRingtone then works with it instead of returning false. That half file also stays on disk, and any later check for an existing file would probably treat it as complete, so retrying would not help. The fix belongs in the catch block: delete f if it exists and set it to null. That way every failure looks the same to the caller. I prefer this to checking for an incomplete file later, because the catch is the one place that knows the write failed.

The task also outlives the screen. Nothing keeps a handle on it, so leaving the fragment lets onPostExecute run against a detached fragment. It would touch getContext(), the dialog and the toasts. I'll keep a reference in a downloadTask field, set in onPreExecute, and cancel it with cancel(true) in onDestroy. Interrupting the worker will probably surface as an exception in doInBackground, and the new cleanup then removes the partial file as well. Setting the field in onPreExecute rather than at each execute call site covers every path that starts a download. The same pattern is needed in CallButtonFragment, whose zip download has the same two problems.

onRequestPermissionsResult seeds both storage permissions as PERMISSION_GRANTED and then overwrites them with whatever comes back. An interrupted request returns empty arrays, so nothing is overwritten and the code concludes both were granted. It then shows the list and hides the permission prompt. Seeding both as PERMISSION_DENIED means only a real grant opens the list. The loop over permissions and grantResults stays the same.

On grant, the code calls loadRingtones() and attaches a new adapter over the same ringtones list. If the list was already filled, loadRingtones probably appends to it, so every tone appears twice. Clearing ringtones first is the smallest fix, and it keeps the existing adapter setup unchanged.

In setAsRingtone, when the outer condition guarding the newUri work fails, control falls through. It reaches RingtoneManager.setActualDefaultRingtoneUri and the "set successfully" toast even though that branch did nothing. An else that returns false makes that path report failure, the same as the inner one that already returns false after its toast.

Tests should pin down the broken-download case. A server that cuts off mid-body must leave the ringtone_url preference empty and leave no r_2.mp3 in the files directory, and the progress dialog must be closed. A second test should open the screen, let the list load, feed a result granting both permissions, and check that the adapter's item count is unchanged. It would also be worth testing that empty result arrays leave the permission prompt showing, and that destroying the activity mid-download leaves no dialog or crash behind.